The machine-learning extraction code depends on its own private copies of text-analyzer types: schema classes such as DocField, Document and HocrPages, the value-type DTO, the BatchUtils and CollectionUtil helpers, and the CustomParameters and Data value objects. These copies sit under the sdk.textanalyzer package tree. Because of them, the ML extraction code and the rest of the platform pass around different classes for the same concepts. The extraction code should use the platform's shared types directly, so pages and documents flow through without conversion.

This class imports DocField, Document and HocrPages from com.telrinex.dcma.sdk.textanalyzer.schema. It imports ValueTypeDto from sdk.textanalyzer.businessdata.dto, BatchUtils and CollectionUtil from sdk.textanalyzer.util, and CustomParameters and Data from sdk.textanalyzer.vo. Those are duplicates of types the platform already has. The schema classes live in com.telrinex.dcma.batch.schema. The DTO, BatchUtils and the value objects live under com.telrinex.dcma.text_analyzer. CollectionUtil lives in com.telrinex.dcma.util. I'm pointing the imports at the shared classes. I'm not adding adapters that convert between copies, because adapters would keep two class hierarchies alive for no gain.

Some imports stay where they are: MLException, KnowledgeBaseRegexType and SdkPageAnalyzerService keep their sdk.textanalyzer imports here. Those seem to have no shared counterpart, or not yet. The same retargeting has to happen in the sibling extraction and page-analyzer classes, including Type and NodeResult. It is worth checking that the shared classes have the same method signatures as the copies, and that the JAXB-style nested types such as HocrPages.HocrPage match, since behaviour could differ subtly. A test should run the root Spring context. It should learn a model on one invoice page, round-trip it through JSON, and extract the fields from another page using the shared schema types. It should also exercise page analysis against the knowledge base.